The emote view models import EventBus's Subscribe annotation under an alias, EventSubscribe, instead of its real name. Anyone reading or searching for subscriber methods finds them under an unfamiliar name. I want these handlers to use the plain Subscribe annotation, with no change in behaviour.

EmoteViewModel brings in org.greenrobot.eventbus.Subscribe renamed as EventSubscribe. Its showInteritialAdEvent handler, which runs on ThreadMode.MAIN and has an empty body, carries that alias. EmoteListViewModel does the same for updateListData. An import alias is resolved at compile time, so the annotation on the method is still EventBus's Subscribe either way. Nothing changes at runtime, and EventBus should still find these methods as subscribers. The only cost is readability: searching for @Subscribe misses these handlers. It is also unclear why the alias was added, since these lines show no name clash.

My plan is to drop the alias, import Subscribe directly, and rename the annotation at each use. Both view models need the same edit. Before I do, I need to check that nothing else called Subscribe is imported into either file, because that would bring back the clash. A test should pin down that both methods are still registered as main-thread subscribers and still receive UpdateInterAdEvent and UpdateEmoteListEvent after the view model registers with EventBus.